The app-state flag that says data must be reloaded from the network is called "enabled". That name says nothing about what it controls, so readers of the start-up path and the list fragments misread the branches. It should be renamed so its meaning is clear wherever it is set or checked.

In decideStartPath, MainActivity asks DataRefreshChecker.isRefreshNeeded() and passes the answer to AppStateManager.setEnabled. HomeFragment, HomeFragment2, WatchFaceFragment and WatchFaceListFragment then call isEnabled() to choose between a network fetch and showing cached JSON first. The field defaults to true. Nothing about it means "enabled" in any general sense; it only records whether a reload is needed. The comments have to explain this every time, and HomeFragment's doc even calls it "the enabled state". I could add a second well-named accessor and keep the old pair as aliases, but with so few callers I would rather rename the field, setter and getter outright. That leaves no two names for the same state.

The rename changes no behaviour. The default stays true, and the set happens before isReady is checked, as now. Every caller has to move to the new names in the same change or the build breaks, and I should search the project for any other use of isEnabled or setEnabled on AppStateManager. The comments in MainActivity, HomeFragment and HomeFragment2 also need rewording to say "reload needed". A test could check that the getter returns whatever the setter stored and that it starts as true.